The generated Moshi adapters for our API request and response DTOs, including the one for the Apple purchase-info request body, depend on small helper classes for the empty-annotation set and for null or missing-field errors. Those helpers sit in packages whose names differ from one adapter to the next, so these adapters do not stand on Moshi alone. We want every adapter to rely only on Moshi and the Kotlin standard library, while deserialization behaves exactly as it does now. That includes the separate errors for an explicit JSON null and for a key that is missing.

Right now this adapter imports `jsonutil.JsonErrors` and `util.AnnotationUtil`. It builds its two delegate adapters, one for `ApplePurchaseInfoNotificationDTO` and one for `String`, with `AnnotationUtil.emptySet()` as the qualifier set. Inside the `selectName` loop, an explicit JSON null for "notification" or "bundle_identifier" raises `JsonErrors.unexpectedNull`. When the constructor runs after the loop, a key that never appeared raises `JsonErrors.missingProperty`. The neighbouring adapters follow the same pattern, but their helpers come from `jsonutil`, `collectionutil`, `util`, `ce0` and `mc0`. None of this is tied to Moshi, and the names are unclear and inconsistent.

I'm switching to `com.squareup.moshi.internal.Util`, because that is where Moshi's own codegen gets `unexpectedNull` and `missingProperty`. Those take the same three arguments in the same order as the current calls: the Kotlin property name, the JSON name, and the reader. That keeps every call site the same shape. For the qualifier set, plain Kotlin `emptySet()` is enough, since it infers `Set<Annotation>` from the `moshi.adapter(Type, Set<Annotation>, String)` signature. I could instead merge the local helpers into one shared package, but then we would keep maintaining copies of functions Moshi already ships. The cost is depending on a package marked internal. Generated adapters already depend on it, so I accept that.

The behaviour to preserve is the split between the two failure modes for both required fields. Null inside the loop must stay `unexpectedNull` with ("notification", "notification") and ("bundleIdentifier", "bundle_identifier"). Absence after the loop must stay `missingProperty` with the same pairs. Unknown names must still be skipped, and a repeated key must still keep its last value. The other adapters need the same treatment. That covers `AppleSubscriptionProductsRequestBodyDTO`, `AppleSubscriptionProductDTO` and `IngredientParseRequestBodyDTO`. It also covers the trending-keywords extra DTO adapter, where the reader calls with unclear names such as `c()`, `s()` and `o0` become the standard `beginObject` and related calls. Once every adapter is moved over, the old helper packages can probably be deleted, but I still need to look for any remaining callers.

Tests should parse a valid body and round-trip it through `toJson`. For each required field, they should assert that an explicit null and an omitted key both throw `JsonDataException`, and that the message names the right property and JSON key. A payload with an unknown extra field should deserialize without error.